GiftView's countdown still uses the old AppAccess lookup to reach shared preferences and the old name of the minutes label. Both have been renamed elsewhere in the project. It should read prefs through the current app accessor and bind to the renamed label so the widget compiles again.

Right now GiftView.startCount reads the six-hours-after-install deadline through AppAccess.from(context).sharePrefs. It writes the minute part of the formatted time into viewBinding().tvMinutes. Across the project, access is moving to the context.app extension from com.syleto.core.extension, and other views are switching to renamed binding members such as editText in place of edContent. This file falls into the same group. The layout's minutes view is probably now named tvMinute, so the generated binding no longer has tvMinutes. I am swapping the import, the prefs access and the one field reference. I am not adding any adapter back to AppAccess.

Behaviour should stay the same. The deadline is still read once, when counting starts. The one-second timer still restarts itself from onFinish. The hours still come from the text before the colon and the minutes from the text after it. I need to confirm that context.app.sharePrefs still exposes get6HourAfterInstallApp. A test should check that the hours and minutes labels show both parts of formatTimeUnitHourAndMinute's output.